FeedbackMineActivity, the screen listing a user's own feedback, no longer compiles against the SDK's reworked base activity and link-handling API. The host's handler for links in problems and replies now has a different type and method name. The status-bar setup and message-dispatch hooks in BaseActivity2 have also been renamed. The screen needs to build again and behave as before. That means an immersive status bar when configured, and links going to the host's handler first.

The screen still imports LinkCallback and calls openLink(this, link) on whatever FeedbackSdk.getInstance().getLinkCallback() returns. That getter now returns a ProblemLinkHandleListener, which it reads from FeedbackManager. The screen also calls initStatusBar() and overrides handleMessage(Message), which probably no longer match BaseActivity2. The new ProblemsMainActivity uses setTranslucentStatusBar() in the same immersive branch, so that is the name to follow there. I'll switch the import and the local variable type to ProblemLinkHandleListener and call onHandle(this, link). I'll swap initStatusBar() for setTranslucentStatusBar() and rename the override to dispatchMessage, keeping it a plain pass-through to super. I'm keeping the local name linkCallback to keep the change small.

The openLink logic stays as it is. A null handler leaves handled false, and an exception from the host's handler is swallowed. The rest of openLink decides what happens when handled stays false; the getter's doc says a null handler means the SDK's web view opens the link.

I still need to confirm that dispatchMessage in BaseActivity2 takes a Message and is overridable. I also need to check that no other screen still references LinkCallback. A test should pin down three things: a registered listener returning true stops the fallback, one returning false or throwing gets the fallback, and the status bar is set up only when isImmersiveStatusBar() is true.